In WhiteBackgroundDialog, the third button ignores its own label and shows the second button's text when a resource id is used. Tapping the first or third button with no callback set makes the app crash. The third button should show its own label, and a click with no listener should simply do nothing.

When no btn3 string is given, the current code checks btn2id and sets tv_threebutton to btn2id. So a caller who supplies only btn3id gets the second button's label, or no label at all if btn2id is 0. This is a copy-paste slip, and WihteRoundCornersDialog has the same one, so I'm fixing both to use btn3id. The click handlers for the first and third buttons call callBack.bttonclick directly. If callBack is null, that throws a NullPointerException.

I'll add an early return when callBack is null. That keeps the existing what != 0 choice between the one- and two-argument bttonclick unchanged. I could instead require a callback or set a no-op default, but a null check at the point of use is the smallest change and keeps dialogs without a listener working. The second button's handler, and the other dialog's handlers, still need checking for the same dereference. Tests should cover two things: the third button displays btn3id, and clicking with a null callback does not crash.